Phone-number validation is written inline in the base activity with its own regex, and the same check probably also lives elsewhere in the app. Validation should come from one shared place, so that the accepted number format stays consistent everywhere and can be updated once.

Right now isMobileNO in BaseActivity returns false for null and otherwise runs Pattern.matches with "^1[3-9]\\d{9}$", which accepts eleven digits starting with 1 and a second digit from 3 to 9. Keeping the regex here means other screens or utilities may carry their own copies that drift apart. I want to move this logic into a shared RegexUtil class next to ShapConfig and ToastUtil in the util package. isMobileNO stays as a thin delegate so subclasses that call it keep working, and the java.util.regex.Pattern import can go.

The helper has to keep the null guard and exactly the same pattern, or behaviour changes silently. Other places that validate phone numbers probably need a look, so they can switch to the helper as well. A test on RegexUtil.isMobile should cover null, an empty string, a valid number like 13800000000, a number whose second digit is 2, lengths of ten and twelve digits, and input with non-digit characters.